The profile lambda no longer matches the types it works with. GPS tracking data now carries a participant id and a race id instead of start and end values. A countdown timer state now holds how much time is left rather than a point in time. The unit type and the feature registry also live under new names. The lambda needs to follow these models so it builds again and still answers the same questions: which ids a tracking record belongs to, and whether a countdown has run out.

Today `invokeValue` serves ids 21 and 22. For 21 it returns `gpsTrackingData.start`, for anything else `gpsTrackingData.end`, and `-1L` when the data is null. Those fields are no longer the meaningful values on `GpsTrackingData`. Id 21 should now yield `participantId` and the other id `raceId`. The null fallback of `-1L` stays, so callers still always get a number. I update the doc comment so it names participant and race ids rather than start and end. The dispatch in case 21 still goes through `invokeValue`. I should probably check what id 22 routes to, and where callers compared these values as times, so they now expect ids.

The timer check in the `TimerState` branch currently calls `AppUtils.isPast` on `Countdown.value`. A countdown that holds a remaining `duration` has no absolute moment to compare with the clock. So the right question is whether the remaining time has reached zero. I compare `duration` to `java.time.Duration.ZERO` and treat `<= 0` as done. A countdown at exactly zero counts as finished, and a negative remainder, if one can occur, also counts. Whether `duration` can be null still needs a look. Non-Countdown states keep returning `z`, as before. I reword the comment to say "no time is left".

The rest is import housekeeping. `UnitType` becomes `units.MeasurementUnit` in the case 13 cast, and `FeatureRegistry` moves to `app.features`.

Tests should pin down a few cases. Id 21 with data returns `participantId`, the other id returns `raceId`, and null returns -1. A Countdown with a positive duration yields false, and one at zero or below yields true.